The date helpers carry some leftover non-idiomatic Kotlin: stray semicolons, and a throwaway local in the slot-parsing extension that exists only to be returned. Lint and readers flag these. Tidy them so the code reads cleanly, without changing what gets parsed or formatted.

The long date pattern constant ends with a semicolon, which Kotlin doesn't need, while the neighbouring pattern constants have none. `String.parseSlot()` sets the default time zone on `SLOT_FORMATTER`, parses into a typed local `startDate` whose line also ends with a semicolon, and then returns it. Nothing reads that local in between, so I can return the parse result directly. The time zone call has to stay before the parse so the result matches the current default zone.

I'm not touching the shared `SimpleDateFormat` instances or the comment about their locale and threading. This is purely cosmetic and the same cleanup is running through the view model, fragment and adapter. One thing to check: the explicit `Date` return type on the function, not the type on the local, pins the return type. Whether returning the parse result straight still compiles without a nullability warning depends on how `parse` is typed on this toolchain, so the build needs a look. A test should pin down that a known slot string still parses to the same `Date` in the default time zone.